The older-patient test suite checks the dossier's basic information but not the illness-description flow. A caregiver can add a description to a patient's dossier by picking the hospital and department, typing text and taking a photo. They can then open that photo from the dossier and delete it. Neither path has a test, so a regression in saving, in showing the attached photo, or in deleting it would pass unnoticed. We want end-to-end tests for two things: a saved description appears with its photo, and an attachment opens, deletes, and disappears from the dossier.

The existing tests in OlderPatientJobsTest get from a patient's hub into the dossier and edit fields there, for example the occupation that ends up showing "中学教师". Nothing yet goes through the add-description button on Dossier_jibenxinxiActivity_, so CreateBingQingActivity_, the hospital and section pickers, the camera hand-off and DossierFileBrowserActivity_ are all untested. I want two tests. One records a description with a photo. The other opens that photo in the browser and deletes it.

Both tests need the same setup, so I'll factor it out. One helper goes from the hub's binglijia button to the dossier and waits for the patient's name to show. A second helper fills in CreateBingQing. It picks the first row of each list on HospitalSelectActivity_ (three lists) and on SectionsSelectActivity (two lists), returns each result to the describe screen, and types the text. Then it takes a photo, saves, and waits for "保存成功". For the list picks I'm adding pickRow to OlderTestBase. It waits until the adapter has enough rows, because those lists probably fill asynchronously, and only then performs the item click.

The camera step is the awkward part. Tapping image1 opens a dialog, and its photograph view starts a capture intent carrying EXTRA_OUTPUT. Under Robolectric nothing writes that file, so the test has to. It creates a small PNG bitmap at the output path and then delivers RESULT_OK back to the activity. One catch: the app creates its folders in a static block of FileUtil, which runs once per process. Each test here gets a fresh storage root, so the parent directory may be missing by the second test. I'll mkdirs it before writing. That is cheaper than changing app code only to make it testable.

Returning to the dossier matters too. The dossier most likely reloads its data on resume. Until now, follow() built the next activity with setup() and discarded the controller, so there was no way to pause, stop, restart and resume the earlier screen. I'll keep the controllers in a WeakHashMap keyed by activity and add comeBack, which drives that lifecycle and then drains the main looper. The weak map does not avoid holding finished activities across tests, because each controller value keeps its activity reachable. After coming back, the helper taps bingqingmiaoshu to switch the dossier to its description tab.

For the assertions, the first test waits for the typed text to appear and checks that the first description's photo grid adapter holds exactly one item. The second test clicks that grid item and follows it to DossierFileBrowserActivity_. It checks that the title reads "1/1", opens the menu, and clicks tv_delete in the latest popup window. Then it waits for "删除成功", asserts the browser is finishing, and comes back. It finally waits until the text is still shown and the grid is gone. To read the grid I'll ask the ExpandableListView's adapter for child view (0, 0) and look up gv_dossierImage. I return null when the grid is not VISIBLE, because "no photos" is expressed by hiding the grid rather than by an empty adapter.

Each test uses a different patient, "赵患者" and "钱患者", so their descriptions don't interfere even if seed data is shared. The description texts also differ. That keeps each shows() check pointing at the row its own test created.